The Robolectric job tests for the More screens (baby names, hospital bag, shopping) need help that the shared test helper class does not give yet. Their lists are ListViews, and rows below the fold have no view until the list is scrolled, so tests cannot reach a row by position, find a row by its text, or read all rows. Also, a tap that opens a new activity or fragment can run with no focused view in the window, which a real device never allows, and some screens act on that focus. The helper should handle both cases the way a device does.

Right now the helper gives focus in one place only. After `start` builds an activity, sets it up and idles, it takes the decor view, calls `requestFocus(View.FOCUS_DOWN)` if `findFocus()` returns null, and then sets the shadow's current focus to the result. `tap` and `open` just call `performClick` and idle. So when the hub activity comes back, or when a fragment swap removes the focused view, the window can end up with nothing focused. The new tests go through paths like that, for example opening the hospital bag's add-item screen from `home`. On a device the window always moves focus to the first focusable view, and code that reads the current focus can act differently under Robolectric if we skip that.

I'll move that block into its own static method that takes an Activity, and call it from `start`, from `tap` (before `performClick`), and from `open`. Putting it before the click copies what the device has at the moment of the touch. The method is package-visible and static, so tests in the same package can also call it directly. The hospital bag test calls its own `focus(home)`, probably a local wrapper; I'll look at that. Calling it when focus is already set does no harm, because the request happens only if `findFocus()` is null, and after that it just syncs the shadow.

For lists, Robolectric lays out only the rows that fit on screen, so `getChildAt(position)` fails for anything further down. `row` calls `setSelection(position)`, idles so the layout runs, and returns `getChildAt(position - getFirstVisiblePosition())`. `rows` walks every adapter position using the existing `texts` helper, joins the texts of each row with spaces, and then scrolls back to 0, so the list is left at its top whatever position the caller had it at. `position` returns the first row whose texts contain the given string exactly. If none does, it throws an AssertionError that includes the full `rows` dump, which makes a failure easy to read. I need to check that the file imports `List` and `ArrayList`.

The tests should pin down the following. The English row in the baby-names language list is found even when it sits below the fold. Row 11 ("other") in the shopping categories can be reached with a tall `h2000dp` config. The row views we get back are the ones that `performItemClick` can use.